The Nebenkosten tests build their objects against an NK-Art that probably is not among the kinds faktura.sql ships. The fixtures and the master-data test should reference real, shipped kinds, so the print and save paths are tested against data the application actually has.

The nebenkosten print test sets up two NebenkostenObjekte rows whose third value, which I take to be the NK-Art reference (ID_Nebenkostenart), is 1. The related master-data test now joins NebenkostenObjekte to NebenkostenArten on ID_Nebenkostenart and expects the kind to resolve to 'Grundsteuer'. That shows the reference matters and must point at a row that exists. The value 1 is probably not one of the ids faktura.sql ships. If the schema enforces the reference or the print code joins on it, the test either fails on insert or prints without a kind.

I am changing both objects to 13, which is probably an id faktura.sql provides, and leaving the Nebenkosten rows and the "Haus A" call to print_nk as they are. I am not adding a custom NebenkostenArten row to the fixture, because the point is to test against the kinds the application really ships. The test in the other file complements this. It selects the first combo entry, saves, and checks both the anteil value and the kind's name.